The repository's `validateWebsiteUrl` and `setWebsiteUrl` methods actually read an email-confirmation flag and set a guest's email, so callers like the email confirmation and add-guest-email use cases read misleadingly. The interface even declares mismatched parameter types. The methods should be named, typed and documented for what they really do.

In the implementation, `validateWebsiteUrl` takes a preferences name and key. It checks `preferencesProvider.contains` eagerly and reads a stored boolean, with a server fallback per the new doc. Meanwhile the interface declares it as `(eventId: String, url: String)`, and its doc claims it validates a website URL. `setWebsiteUrl(eventId, email)` forwards to `remoteGuestDS.setGuestEmail` and maps its result, and is called by `AddGuestEmailImpl` with a guest id. The names and parameters are wrong, not the behaviour. So I rename rather than add new methods beside the old ones, which would leave dead, misleading entry points.

I rename to `getEmailConfirmation(preferencesName, key)` and `setGuestEmail(guestId, email)`. I align the interface signatures, rewrite their docs, and drop the class comment about the String/Int mismatch. I also update the two use cases. Bodies stay untouched apart from the parameter rename. Existing tests should still pass under the new names: a stored true is used when present, and the id is passed through to `setGuestEmail`.